Code that asks the file operator which kind of storage it is (local list 0, cloud list 4) uses several different accessor names, such as getType, getUiUnit and getStorageType, for what is probably the same value. Callers should all use one accessor, so the drag, navigation and search checks stay consistent.

In ItemDragStarter, a drag is refused for "..", for folders when isFolderDragDisabled is set, and when the operator's value is 4 while CloudStorageHelper.currentAccountIndex equals WebStorageCodes.STATUS_CANCELED. That value is read through getType(). Elsewhere the navigation list reads it through getUiUnit() and the search callback through getStorageType(), comparing against the same 0 and 4. Having three names invites drift: if one accessor ever returns something different, the drag guard would disagree with the navigation highlight and the search title. I'll move every caller to a single getMode() on the operator rather than keeping aliases. Whether the old accessors remain or are dropped from the operator classes still needs a look across the remaining callers.

The condition itself must keep its meaning: same literal 4, same STATUS_CANCELED comparison, same ".." and folder rules. A test should check that drag is refused for a cloud operator whose current account index equals STATUS_CANCELED and allowed otherwise. It should also check that the local and cloud navigation items are still selected correctly.